The communication preferences screen in the profile does not show what the customer actually agreed to. Its e-mail, text and push switches ignore the stored consents, so someone who opted into e-mails at sign-up opens the screen and sees a switch that does not match. Seeing the wrong state is confusing, and turning a switch "back" can save a choice the customer never meant to make. The switches should open showing the signed-in customer's saved e-mail, text and push consents. Opening the screen must not save anything. Only a change the user makes should be saved.

Today the fragment builds GetCachedCustomerUseCase and CustomerUpdateUseCase, finds the CommunicationPreferenceViewImpl and immediately calls observe on it. Each event launches a coroutine that reads the cached customer, copies it with the changed isReceiveEmails, isReceiveTexts or isReceivePush flag, and sends it through the update use case. If the update fails, it shows a warning dialog. Nothing ever pushes the customer's current flags into the switches, so they probably just keep whatever state the layout gives them, whatever the customer chose.

The fix is to seed the switches from the cached customer. The order matters. Setting isChecked on a SwitchCompat most likely fires the view's change listener, which turns into a CommunicationPreferenceEvent. If observe is already attached, simply opening the screen would write the customer back. So I launch one coroutine on viewLifecycleOwner.lifecycleScope. It reads the cached customer, sets receive_email_switch, receive_notification_switch and receive_pushes_switch, and only then calls observe. I considered observing first and ignoring the first batch of events, or adding a setter to the view that mutes its listener. Ordering the calls keeps the view as it is and needs no suppression flag. The save logic moves into its own private save function so the observer lambda stays short. The function still re-reads the cached customer for every event, so each save starts from the latest stored data rather than a copy taken when the screen opened.

Edge cases to handle: if the cache does not return Result2.Success, or it has no customer, the switches stay untouched, but the observer is still attached so the screen keeps working. The switch lookups use safe calls, so a layout without one of those ids does not crash. Because observe now runs after a suspend call, a toggle made before the cache read finishes is not saved. That window should be brief, but it is worth keeping in mind. The error dialog behaviour stays the same.

A test should sign up a customer with receiveEmails true, open the profile the way a user does, and check that the e-mail switch is checked while text and push are not. It should also check that opening the screen sends no customer update. Toggling a switch afterwards should still save the new flag.